The comic list adapter, like the chapter and episode list adapters, hand-writes the same boilerplate: it stores the context and the list itself and reimplements item count, item lookup and position-based ids. The adapters should keep their current behaviour, including the documented rule that an item's id is its position. They should drop this duplicated plumbing so each one only binds its row, with typed item access.

Today ComicListAdapter extends BaseAdapter and keeps mContext and mComicList. getCount returns the list size, getItem returns an untyped Object from mComicList, and getItemId returns the position. getView inflates comic_list_item and reads mComicList directly to fill the cover, title and description. None of that bookkeeping is specific to comics. ArrayAdapter already provides a count from its backing list, typed getItem, getItemId that returns the position, and getContext. So I switch to ArrayAdapter<ComicListItemInfo> and pass the context, R.layout.comic_list_item and the list to super. getView then uses getContext() and getItem(i). I do the same in the chapter and episode adapters so all three look alike.

The position-as-id contract in the class comment still holds, because ArrayAdapter's getItemId returns the position. I keep my own getView, so the resource id I pass to super matters only for ArrayAdapter's default view paths. ArrayAdapter probably keeps a reference to the list I give it rather than copying it, so callers that change that list and notify should still see the change. That is worth confirming, as is any caller that casts getItem's result. A test should check that getCount matches the list size, getItem(i) returns the same element, getItemId(i) equals i, and a bound row shows that item's cover, title and description.